Residents have no way to search the catalogue of services they can order for their flat. They have to scroll through everything by hand. We want a search screen where typing part of a word narrows the list to the services that match. When nothing matches, it should say so plainly and hide the empty list instead of showing a blank page.

Today the service catalogue can be browsed only through the services tab in MainActivity, which already has its own error state. No screen filters it by typed text. I need a ServiceSearchActivity that loads the services for the user's current place and building. The test sets these to "101" and "11" on getUser_2, so the loading probably depends on them. The screen shows the services in a RecyclerView with the id searchRecycler and has an EditText, editSearch, that filters as the user types. Matching should be a case-insensitive substring check, because a stem like "розетк" has to find the socket service. An empty query should show the full list. A query with no match should show a noResults view and set the recycler to GONE. Clearing or changing the query has to restore the recycler.

The new activity needs a layout with these three ids and an entry in the manifest, and it probably needs a way in from the services tab. The test should fix the behaviour in order. First the adapter fills with the three test services. Then "розетк" leaves exactly one. Then "пылесос" makes noResults VISIBLE and the recycler GONE. Loading and filtering may run off the main thread, so each step waits with waitFor before it asserts.